When a Firebase transaction fails or is aborted, or a database write comes back with an error, the callers are still told it succeeded. As a result, screens such as loading and game stay stuck in their loading state and never tell the user anything. Failures should reach callers as errors so they can react.

In FirebaseUtils, the transaction's onComplete calls listener.onSuccess() every time. It ignores both databaseError and the committed flag b. The write-completion handler also calls onSuccess even when databaseError is set. CallbackListener.onError is never invoked, so no caller can tell that something went wrong. I will branch in each handler. The transaction reports onError when databaseError is non-null or b is false, since an aborted transaction that did not commit is also a failure. The write completion reports onError when databaseError is non-null. Everything else keeps calling onSuccess.

The callers need to change as well. LoadingModel currently swallows onError, so it has to forward it to its own listener. GameController's empty onError should show a snackbar using a new game_load_question_error string. Any other CallbackListener users probably still need a look. Tests should cover three cases: a committed transaction gives onSuccess, an aborted transaction (b false with no error) gives onError, and a write with an error gives onError. Each case should result in exactly one callback.